The star-rating animation method on Animationstars is called `Animationimage_1`, and the trailing `_1` suggests a variant that does not exist. It should have a plain name. Every settlement screen that plays the star animation, including the hearing exercise, must keep working under the new name.

Today the hearing activity builds an Animationstars from the three settlement star ImageViews. It then calls `Animationimage_1` with 3 when `wrongCount` is zero. It passes 2 when the correct percentage, worked out from `totalCount` and `wrongCount`, is at least 89.5, and 1 otherwise. The method only animates the first `num` stars, capped at the array length. Nothing about it needs the `_1` suffix, and the name is unclear to readers. I'll rename it to `Animationimage` in the class.

A rename breaks every caller at compile time. Besides this file, I need to update the spell, sentence completion, lexical chunks and lookpicture activities. I should also search the project for any other callers. I'm leaving the star thresholds and the parsing logic untouched, so the star counts stay the same. A good check is that a full build compiles. A test could then confirm that 0 wrong gives 3 stars, 9 of 10 correct gives 2, and 8 of 9 gives 1.